Many activities, including MainActivity, cast every findViewById result explicitly, for example to TemplateView, Button or RelativeLayout. With current SDKs these casts are redundant, and the IDE and lint flag each one. We want the views looked up without the extra casts, so the warnings go away and the code reads cleaner, with no change in behaviour.

In MainActivity, the native-ad TemplateView, the touch toggle Button and the cube RelativeLayout are each fetched with an explicit cast in front of findViewById. Since API 26 findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing but noise and redundant-cast warnings. Dropping them keeps the same runtime behaviour. A wrong id type still fails with ClassCastException at the assignment, just as it does now, and a missing id still gives null. I'm keeping the declared variable types rather than switching to a base View, so that calls like template.setNativeAd and status.setBackgroundResource still compile.

The same cleanup belongs across the other activities and classes that do this lookup: SettingActivity, GaneshChalisa, MainActivityF, Gallery_Activity, Selectbgtype and BubbleImagePreference. That covers both dialog.findViewById and view.findViewById, which are generic too. compileSdk probably needs a check to confirm it is at least 26. There is no logic to test. A build with lint that shows no redundant-cast warnings, plus a quick launch of each screen, is enough.